In UserInfoActivity, the setup method that onCreate calls is named clearUserSession, but it only wires up the edit-profile screen: user, image loader and title. That name suggests it logs the user out. Rename it to say what it does, so readers and maintainers are not misled.

In UserInfoActivity, the private method called from onCreate right after setContentView is named clearUserSession. Its body reads the current user from GarroLinApplication, creates a FinalBitmap loader and sets the title to "编辑资料". It is plain view initialisation. The same misnaming runs through several other activities, including Search, Settings, SysCate, FavoriteManage and DownloadManage. BaseActivity really does have a clearUserSession, which resets the userid to "-1" in the application and in SharedPreferences. The overlap makes the private methods dangerous to read. I'll rename this one to initViews to match the others, and update its single call in onCreate.

The rename has to keep the call after setContentView, because the method touches views from that layout. Behaviour does not change. While I'm in the file, I'll also drop the generic argument on the gender picker's ArrayWheelAdapter. It probably matches how that class is declared, which I still need to check. There is little to test beyond compiling and confirming the edit-profile screen still shows its title and user data.